The image-loading code refers to the loader only through types named g_2, f_2 and d_2, whose single-letter methods (a, b, c, d) have unclear meaning. In this adapter it is impossible to tell which drawable is the loading placeholder, which is shown on failure, or what clearImageLoader actually clears or stops. I want this adapter, and every other place that loads images, to use the image library's own named API, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today ImageListAdapter takes the shared loader from g_2.a() and builds a d_2 options object through f_2 calls with three drawables: pcpe_img_38 and android's ic_menu_gallery twice. getView sends "file://" plus the item path to imageLoader.a, and clearImageLoader calls b, c and d one after another. The behaviour is probably correct, but nothing in the names says what it is. The library already has readable names for each of these, so I will use ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder directly. I will not add my own wrapper around the unclear types, because that only hides them one layer deeper.

The risk is in the mapping, because the short builder names are overloaded. Here f_2.b(int) is the loading image, d(int) the failure image, c(int) the empty-URI image, and a() builds. Other callers use a(int) as the stub image, a(true) for memory caching, b(true) for disc caching, c(true) for disk caching, d(true) for EXIF handling, and a(Bitmap.Config) for the bitmap config. So one letter means different things depending on its argument type, and I have to map each call by its argument, not by its letter. In clearImageLoader, b, c and d become clearMemoryCache, clearDiskCache and stop, in the same order.

The same change is needed in AlbumBrowser, GalleryController, FontAdapter, PCPE_AdnetworkE, AppGridAdapter and GalleryAdapter, and probably in other callers and in the loader's setup code. Those still need a look, and so does the build dependency on the library. A test should check that the options hold the same three drawables in their loading, failure and empty-URI roles, that getView still passes the "file://" URI, and that clearImageLoader clears both caches and then stops the loader.